The bug-report callback is out of step with the rest of the bug-report code. The request record and the upload worker are moving to one shared status type. The callback still writes its finished and error results as the older state type. It also borrows its logger from the wrapper class instead of having its own.

Wanted: the callback reports finish and error in the same status type the workers read. It should log on its own while keeping the same log attribution. That way the request's state reads the same everywhere.

Today `onError` logs a warning and `onFinished` logs an info line, both through `BugreportManagerWrapperImpl.logger`. Each then runs a compare-and-set loop on `stateFlow` that swaps the current value for `BugreportState.BUGREPORT_ERROR` or `BugreportState.BUGREPORT_FINISHED`. The upload coroutine decodes the stored state with `forNumber` and compares it against `BUGREPORT_FINISHED`. I am moving that coroutine to a `BugreportStatus` enum. If the callback keeps writing the old type, the values flowing through the state flow and the ones the workers compare against come from different types. The callback's reach into the wrapper's static logger is also an odd dependency for a small class.

I'll give the callback its own static `logger`, created with `Logger.forInjectedClassName`. It gets the same injected class name as the wrapper, so log attribution does not move. The `withInjectedLogSite` arguments stay as they are. The alternative is to keep pointing at the wrapper's field. That keeps the coupling and depends on the field's visibility, so I'd rather not. In both loops I switch the cast and the target constants to `BugreportStatus`. The retry-until-`compareAndSet` structure stays, so a concurrent writer still can't be lost. The unused cast of `current` is harmless. The enum keeps the numbers 3 for finished and 4 for error. `forNumber` returns null for unknown values, and the coroutine already maps null to `UNRECOGNIZED`, which takes the not-finished path.

Other places that still name the old state type probably need the same change, and I'll search for them. Tests should pin down that `onError` leaves the flow at `BUGREPORT_ERROR` and `onFinished` at `BUGREPORT_FINISHED`. At the worker level, a stored request marked finished should be handled by whether its bugId is positive. One with bugId at or below zero should be retried until the timeout has passed since the request time, then cleaned up and reported as a timeout.